The game's test class still refers to libGDX types by short unreadable names such as f, e and c, and calls methods like b() on the asset manager. The rest of the code now uses the real libGDX names, AssetManager, Sound, Music and finishLoading(), so the tests must match. They should compile against the renamed sources again and stay readable.

The test class imports com.badlogic.gdx.a.f, com.badlogic.gdx.b.c and com.badlogic.gdx.b.e. In the helper that launches the game, after game.create(), it calls Assets.INSTANCE.getManager().b() to block until loading is done. The audio test mocks e and c as a sound and a music track, and the world-loader test keeps the manager in a variable of type f. Assets, CrocodileGame, BackgroundMusic and SoundEffects are moving to the standard libGDX names in the same effort. getManager() will hand back an AssetManager, and the audio fields become Sound and Music. The old short names then no longer match the types those classes expose, so the test must follow.

The fix is a rename only. Map f to AssetManager, e to Sound, c to Music, and b() to finishLoading(). SoundEffects holds Sound fields and BackgroundMusic holds a Music field, which confirms that e is Sound and c is Music. The comment that b() drives the logo timer now reads render(), which tells me b() on the listener meant render. On the manager, blocking until the queue is empty is finishLoading(). No test logic or assertion changes. The mocks still check that play(anyFloat(), anyFloat(), anyFloat()) is never called when sound is off, and the world-loader test still checks that one world remains on the manager and that dispose frees it. Other test files that use the old names probably need the same pass.